The base activity's lifecycle hooks and top-navigation members have been renamed, and the event web screen still overrides and uses the old names. It no longer builds against the base class. Its hooks need to match the new ones so that the screen still sets up its layout, shows the back arrow, loads the prize link, shows the page title and handles back and close taps as it does today.

Today `initView` calls `setContentView` before `super.initView()`, then puts the back drawable on `topNavLeftButton` and finds the close button, web view and loading views. `initData` reads "prizelink" from the extras and loads it, `initListener` wires the left and close buttons, and `onPageFinished` calls `setTopTitle`. The base class now exposes `initTopNavigation`, `setupContent`, `loadData`, `bindListeners`, `leftImageButton` and `updateTitle` instead. I'll map each old name onto its new one. `initView` becomes an override of `initTopNavigation` that calls `super.initTopNavigation()`. I'm not moving its body into `setupContent` with an explicit `initTopNavigation()` call, which is what some other screens do. Keeping the override leaves the layout-before-super order and all the view lookups exactly where they are, which is the smallest change.

That choice only works if the base class invokes `initTopNavigation` itself before `loadData` and `bindListeners`. I still need to confirm that, or the layout and `webView` would never be set up. `setupContent` stays as an empty override. A manual check should launch the screen with a "prizelink" extra and confirm four things: the back icon shows, the URL loads, the page title replaces the header, and both buttons respond.